The preview text in LuckActivity is inconsistent depending on which field the user edits. Clearing the URL field leaves the old preview on screen. Editing the suffix field shows the domain without the http:// prefix the URL field adds, or shows nothing when the suffix is empty. The preview should always match the current input.

There are two TextWatchers feeding tvShow. The URL field's watcher adds "http://" when the text lacks a scheme and shows urls + prefix. When that field is empty, it does nothing, so the previous preview stays. The suffix field's watcher only updates when the suffix is non-empty. It then reads etUrl raw and never adds a scheme. So the same inputs produce different previews depending on which field was typed in last, and clearing the suffix leaves stale text.

I'll add an else branch to the URL watcher that clears tvShow. In the suffix watcher I'll always read domain and gate on the domain being non-empty, not the suffix, adding "http://" unless it already starts with http:// or https://. The URL watcher's exact scheme check still needs a look so both watchers agree. Tests should cover: an empty URL clears the preview, an empty suffix shows just the domain, and a bare host gets the http:// prefix in both paths.